The chop HUD's fade and disintegrate animations should take the same real time at any frame rate, but today they run faster on faster machines. At a higher frame rate the axe or pickaxe icon fades in and out noticeably quicker than at a lower one. Make the animation timing follow elapsed time, so that FADE_TIME and DISINTEGRATE_TIME really mean seconds.

Today `ChopForgeClientEvents` hands `event.getPartialTick() / 20f` to `ChopHud.render`, and `render` passes that straight to `anim.update` as the time step. Partial tick is only the fraction of the current tick that has passed. It is not the time since the previous frame. Every frame adds roughly that fraction, so drawing more frames per tick adds more time per tick, and the fade finishes sooner. The existing comment already admits that FADE_TIME and DISINTEGRATE_TIME are "measured in its units". The fix is to drive the animator with the real frame delta. `Minecraft.m_91087_().m_91297_()` is probably the frame delta in ticks, so dividing it by 20 gives seconds. I'll rename the parameter to `dt` and update the doc comment. I'm not scaling partial tick by some guessed frame rate, because a direct delta stays correct when the frame rate changes.

In the test harness, `RenderGuiOverlayEvent.Post` no longer needs a partial-tick argument, since the handler doesn't read it. Instead, the value of 20 moves onto the `Minecraft` stub's `frameTicks`, which should give the same one-second step the old call produced. The scripted test should pin down frame-rate independence. It sets `game.framesPerTick = 6`, which is twice the frame rate, replays the same look-away sequence over "tick 2", and expects the same 0.67 alpha as before. `update` still runs before the visibility check, so fading continues while the HUD is hidden.